The export tests do not exercise the program as a user reaches it. Each one builds its tool directly: the table export task with a hand-set output path, the shot-image exporter with every part wired by hand, and the column definitions dialog created outright. So they never show that the project window's tool menu opens these exports, or what each export does on that path. Each export should be reached through the tool menu of an opened project, with its real outcome pinned down. Windows left open should also be closed after every test, so one test cannot affect the next.

Today the test class opens a project with its own `openProject` helper and then skips the menu entirely. Job 42 sets `outputPath` on a new `TableExportTask`, runs it through `JobRunner.run`, polls `isDone` and checks only that the runner succeeded and that the file exists. Job 43 fills ten fields of a `TraceExporter` and calls `register()` itself. Job 44 constructs `ColumnSettingsDialog` directly. Those tests can pass even if `ToolMenu` hands the tool a different wiring, a different file, or no window at all. That is the gap I want to close.

The trace tests already have what I need: `TracesTest.openWindow` opens a `ProjectFrame` over the `SAMPLES` traces, and there are helpers to find a menu handler (`menu`), click an item and answer its prompts (`click`), wait for a runner to finish (`ended`), and take the front window (`front`). I would rather reuse those than grow a second set of helpers here. For cleanup I add an `@After` that calls `TracesTest`'s `closeWindows`, since tests that click menu items leave dialogs and frames behind.

The outcomes change once the real path runs, so each test has to state what actually happens. For the table export I give the primary table a blank-named Int column with one row set to 10. That single column is both the shot id and its skip flag, so every shot is skipped. The runner still succeeds, but the file is empty, and I assert a length of zero rather than mere existence. The column export item prompts for a column name and a file. I answer "offset" and check that the `ExportTask2` keeps that name, that it ends with `failed` set, and that no offsets file is written. The cause is that its time range reads both ends from one blank settings key, so the task stops before writing.

For the shot images I click `imagesItem` on the event thread with `invokeAndWait`, then take the exporter as the front window instead of building it. I install the `ErrorLog` handler only after the exporter is open, so the error list judges the run itself rather than anything logged while the window is being built. The existing steps stay the same: name field, shot button, run button, and then no error and no image because the image format is blank.

For the definitions, the menu item produces a `ColumnSettingsDialog` that should never be shown, because the store has no table under the blank name it checks for. I assert `isShowing()` is false and then drive the same dialog by hand. The trace table in `openWindow` differs from the old project: the shot column is blank-named and trace t has shot 30 − 10t and offset 12.5t. So the definitions file now names the blank column at byte 9 as Short and "offset" at 13 as Float. The expected values become 20 for the second record and 25.0 for the third. The record count stays at three, and the first int stays at zero.

The tests should pin down the visible result of each menu path: success with an empty file, failure with no file and the chosen column name kept, a clean run with no image, and a hidden dialog that still exports correct records. The imports need `assertFalse`, `SwingUtilities` and `After`. The `ToolMenu` fields used must be reachable from the test, which their protected access allows within the package.